The beacon listener is out of step with the reworked type system. It still refers to a standalone `Type$Any` class and to a `StaticCollection` with one type argument. The "any value" type is now reached through `Type` as `Type.Any`, and `StaticCollection` takes two type arguments, so this listener probably no longer compiles. It should build against the current types while keeping today's behaviour. Appear and disappear actions must still receive the beacon and its timestamp, and the filter set must still come from the configured beacons.

The listener builds a parameter map for two callbacks. In `beaconDidAppear` it puts a `BeaconSet` under "Beacon" and a timestamp taken at callback time. In `beaconDidDisappear` it puts the `BeaconSet` and a `TStamp` of the manager-supplied timestamp under "Transit", then calls `performAction` with "beacon_disappear". `getBeaconFilters` reads the optional `mBeacons` value into a `StaticCollection<BeaconSet>` and wraps its values in a `HashSet` to drop duplicates. If there is no value, the filter set is empty. The only problem is the type names. The map value type is declared through the old `Type$Any` import, but other code now uses `Type.Any` nested in `Type`, for example `VariableScope`. `StaticCollection` now takes an extra leading type parameter.

The fix is to import `Type` and declare the maps as `Map<String, Type.Any<?>>`. For the filters, I will use `StaticCollection<?, BeaconSet>` with a wildcard first parameter. The listener only calls `getValues()`, so it doesn't need to know that parameter. Naming a concrete type there would tie this class to details it never uses. I still need to check that `getOptionalValue` on `mBeacons` returns a type compatible with that declaration, and that `getValues()` still returns `BeaconSet` elements that fit `BeaconFilter`.

Nothing else in the listener should change. The action names, parameter keys, the null check on the filters and the duplicate-dropping `HashSet` all stay the same. A test should pin down three things. The disappear action carries the given timestamp. Duplicate beacon sets produce one filter. A missing beacons value gives an empty set.